The nested character resources (Create, Loaded, Unloaded) under the account's Characters resource build hrefs without their parent path. For example, Loaded gives "abc/loaded" instead of "/account/characters/abc/loaded". Links and routes for character endpoints should carry the full account/characters prefix, like other nested resources.

Today Create, Loaded and Unloaded are annotated @Resource and nested inside Characters, but each class holds only its own field: name or characterUID. The Ktor resources format builds a path by walking parent properties. Kotlin nesting alone does not link a resource to its parent, so these resolve to relative paths like "abc/loaded". Characters already follows the right pattern: it takes a user defaulting to User(). I'll give each child a characters: Characters = Characters() property the same way, which chains up through User. Because it has a default, existing callers that pass name or characterUID by name keep compiling. Any positional callers still need a check.

The KDoc on Loaded describes the resulting path, so it should now say /account/characters/abc/loaded. Route handlers that reference these classes probably need a look to confirm they now match the prefixed paths. Tests should pin the hrefs: Create(name = "bob") gives "/account/characters/create?name=bob", and Loaded and Unloaded with "abc" give the full paths.